The property-row builder still reads the old field names `meanDistance` and `moonCount` from PhysicalData. The class now exposes its fields under different names, so this file probably no longer compiles. The orbital-distance and moon-count columns need to be filled from the renamed fields, and their displayed values should not change.

`buildPropertyRows` takes the orbital distance from `physicalData.meanDistance` as a Double in km. It shows "-" when that value is zero or negative and otherwise branches on whether it is under 1,000,000. It also reads `physicalData.moonCount` for the moons column. PhysicalData now documents `semiMajorAxis` as "Semi-major axis of the orbit (mean distance), km", and the moon count lives in `numberOfMoons`. The entity mappers already write `semiMajorAxis`, with the solar-system mapper scaling from 10^6 km, and they write `numberOfMoons`. So the two reads point at names that no longer exist.

The meaning and units match, so the smallest correct fix is to swap in the new names. Nothing about the formatting logic needs to move. A test should check several things: a body with a zero semi-major axis shows "-", values on either side of the 1,000,000 km threshold format correctly, and zero moons renders as "0". Other callers of the old field names still need a look.